The add-to-bag binding class still implements an unclear interface, `a_2`, and looks up its children through an equally unclear helper, `b_2.a`. Similar binding classes across the app are in the same state. These bindings should use the standard AndroidX view binding contract and child lookup, so they are readable, fit tooling that expects `ViewBinding`, and behave the same as before.

Right now `AddToBagBinding2` implements `a_2` and finds `addToBagLottieView` and `fabAddToBag` with `b_2.a(rootView, id)`. Each lookup assigns `id` first and breaks out of `missingId` when the result is null, so a missing view is reported by id. The animation view is checked first, which means it is the one named when both views are missing. The two names give no hint of what they do, but the way they are called matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll swap the imports, the implemented interface and both lookup calls, and keep the lookup order, the casts, the root-as-FrameLayout container and the break logic exactly as they are. This class has no inflate method, so there's no parent annotation to touch here.

Other bindings need the same swap. Some also need `R.ViewIds` changed to `R.id`, `@j.a_2` changed to `@androidx.annotation.Nullable`, or the `Layouts` reference changed to `Layout2`. The module probably needs the viewbinding artifact as a dependency, which I still need to check. A test should bind a FrameLayout that is missing each child in turn and confirm that the exception names `addToBagLottieView` when both are absent.